The SDK's navigator list is missing the lending landing-page dispatch and the authorization page. Today the lending landing screen does not open its campaign page and close, and the authorization page does not hand the ID token back to the screen that opened it. Both flows need to work once the SDK starts.

FenrivexNavigators holds the list of navigators the SDK puts into NavigationModuleRegistry at startup. Today that list has entries such as NfcFromGuidePageNav, SelectBankNavigator and EasyPayCompletionNav. It has nothing for lending or authorization. A LandingController created with "home" therefore has no navigator to resolve through. An AuthorizationController has nothing to route its callback result back, so it probably just stays on the stack.

The fix is to append LendingLandingPageDispatchNavigator and AuthorizationNav to the list and import their packages. I am not adding separate registration paths. The registry is built from this list, so it stays the single source. The authorization navigator files also need their base-class import pointed at app.transition.AuthorizationNavigator. The dispatcher needs app.host.fromController, including a new overload that takes the controller as an argument. Two tests should cover this, both seeding the registry from FenrivexNavigators.navigators. The first checks that the "home" landing opens the eKYC web view with the campaign URL carrying source_location=home, and that the activity finishes. The second checks that an authorization callback delivers "token-1" through AuthorizationRoute and leaves only the opener on the backstack.